In the widget renderer, the variable holding the remaining mobile data is called displayLeftDataInKB, but the value it holds is in bytes. It is compared against MeterConstants.MEGABYTE and GIGABYTE and divided by KILOBYTE to produce the "KB left" figure, which only makes sense if the value is in bytes. The misleading name invites someone to "fix" the arithmetic and break the KB/MB/GB display. I want the name to state the unit it actually holds, with no change to what the widget shows.

Right now the renderer sets displayLeftDataInKB to zero, then to quotaData minus usedData when quotaData is larger than usedData, and otherwise leaves it at zero. It then picks a unit band. Below MeterConstants.MEGABYTE it divides by KILOBYTE and appends kbLeft. Below GIGABYTE it divides by MEGABYTE and appends mbLeft. At or above GIGABYTE it divides by GIGABYTE and appends gbLeft. Dividing by KILOBYTE to get kilobytes only works if the value is in bytes, so the arithmetic is already consistent and only the name is wrong. The problem is readability, not behaviour: anyone trusting the "InKB" suffix could multiply by 1024 or change the thresholds and push every reading three orders of magnitude off.

I considered keeping the name and converting the value to kilobytes at assignment, then adjusting the divisors. That adds a conversion step, risks losing sub-kilobyte precision, and touches logic that currently works. Renaming to displayLeftDataInBytes makes the declaration tell the truth and leaves every comparison and division exactly as it is. The variable is local to the method, so the rename covers its declaration, the reset to zero, the two assignments in the clamp, and the three band tests and divisions, with nothing outside this method to update. I'll also probably confirm that usedData and quotaData really are stored in bytes where they are read from preferences, since the name now asserts that.

Because the rename changes no behaviour, a test should pin down the current output. A value just under MEGABYTE should render with the kbLeft suffix. Exactly MEGABYTE should switch to mbLeft. Exactly GIGABYTE should switch to gbLeft. When usedData is greater than or equal to quotaData, the result should clamp to zero and show in kilobytes.